The settings screen has a spot for the app's download address and its QR code, but both stay empty today. Users should see the download URL written out and a scannable QR code for it, so another device can fetch the app easily.

Right now `showBarcode()` in `ActSetting` has an empty body. So `downloadUrlTV` and `barcodeImgview` are never filled, and the settings page shows a blank label and a blank image. The address already lives in `UiConstans.GO_BROWSER_URL`, so I only need to put that text into the label and give the image view a QR code of the same string. The project already has `QRCodeGen` in the tv ui package. I'll call its `generateBitmap` rather than fetch an image from elsewhere, so the code is made on the device and doesn't depend on a network.

The bitmap size should scale with screen density. I'll use 160 dp converted through `getDisplayMetrics().density`, square, so it looks the same across TVs and phones. I still need to check that the image view's layout size fits that.

The test should check two things. First, that the download label text equals `GO_BROWSER_URL`. Second, that the drawable in `barcode_img` actually decodes back to that URL. I'll decode it with zxing's `QRCodeReader`, because that proves the image is a readable code and not just some non-empty bitmap.